The usage-permission guide screen is built on a base class with an unclear name, `l_2`, instead of a standard activity. It also drives its Lottie animation through single-letter calls (`a`, `e`) whose meaning can't be read. That makes the screen hard to maintain and hard to run in the new Robolectric permission-flow tests.

I want the guide to be an ordinary AppCompat activity that uses Lottie's public API by name. Its visible behaviour must not change. The toggle animation still plays. The guide closes once the animation reaches halfway or ends, with no exit transition.

Right now `UsagePermissionGuideActivity` extends `l_2` and, in `onResume`, looks up `toggleAnimView` over and over. On that view it calls `a(...)` with an update listener, `a()` to stop, `a(...)` again with an animator listener, and `e()` to start. From the surrounding comments these are probably add-update-listener, cancel, add-listener and play. Nobody reading the code can confirm that from the names. I'm switching the base class to `AppCompatActivity` and using `addAnimatorUpdateListener`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The listener logic stays the same: once `progress >= 0.5f` it cancels, calls `finish()` and calls `overridePendingTransition(0, 0)`.

Moving to `AppCompatActivity` probably changes how Kotlin sees `findViewById`: it becomes nullable, so every chained call on the result would stop compiling. I could add `!!` at each of the five or so call sites, or cache the view in a local. Instead I override `findViewById` once and assert non-null there. This keeps the body readable and matches the screen's only lookup, `toggleAnimView`, which is always in `activity_usage_permission_guide`. The catch is that the override applies to every lookup in this activity. So if another view ever goes missing, the screen crashes instead of getting null. I note that assumption in a comment.

One edge case is worth watching. Cancelling at halfway may also fire the end callback, so `finish()` could run twice. That is probably harmless, but I'll check it. The new `PermissionFlowTest` confirms the usage-access dialog and then expects the usage-access settings intent, followed by a start of this guide activity by class name. A focused test could also build the guide, drive the animation and check that it finishes.